Importing reactions from KEGG into an open network should reuse the network's existing metabolites by name, but the KEGG adapter does this while it reads the selection, by reaching into the global network. Its metabolite list then also holds network metabolites, and the network-file import does the same join its own way, inline. The adapter should reflect only the KEGG selection, and every import path should join reactions to the network's metabolites the same way, keeping each stoichiometric coefficient, when the entries are merged.

Right now `KEGG2YANAAdapter` resolves each metabolite through a private `findMetabolite`. It searches its own `metaboliteList` first, then `Network.getInstance().getMetabolites()`, and copies any network hit into `metaboliteList`. So building the adapter depends on the singleton, and `getMetabolites()` returns network metabolites mixed with KEGG ones. The twin-naming branch, which appends a counter when a name is taken by a different metabolite, also calls `findMetabolite`. That probably means a name clash with a network metabolite can give a renamed twin and a warning during parsing, before anything is merged.

I want the adapter to look only in `metaboliteList` through `Metabolites.findByName`, and I will drop `findMetabolite` and the `Network` import. Joining to the network then happens at merge time through one static helper in `Reactions`. For each reaction it swaps in the network's metabolite of the same name and keeps the coefficient. `ImportNetworkAction` already has that loop inline, so moving it into the helper gives both import paths one behaviour. I will add a guard so that a metabolite that is already the network's own object is left alone. `NetworkImportKEGGAction` and the test helper `importSelection` must call the helper before `Metabolites.addNonDuplicates` and `Reactions.addNonDuplicates`.

The behaviour change worth checking is twin detection. It now only sees names from earlier KEGG reactions, and a network clash is resolved by swapping in the network's metabolite. A test should import a selection that shares a short name with a network metabolite. It should assert three things: the reaction then references the network's own object, the coefficient is unchanged, and the adapter's metabolite list holds no network metabolites.